Two tests in AppInitManagerTest build their permission config keyed on DeviceInfo.channel(). That makes them depend on whatever channel the test build reports, so they can break or pass for the wrong reason. Key them on a fixed, known channel instead.

Right now grantedStorageWithoutAChannelConfigStartsDeviceServicesAndGoesOn and channelConfigAsksLocationAndStorageOnceInTwoDaysAndGoesOnAnyway set GlobalInstance.commonConfig to a CommonConfig holding one PermissionConf, keyed by DeviceInfo.channel(). The expected results depend on whether that entry matches the running channel. If DeviceInfo.channel() changes, or returns something unexpected under Robolectric, the test silently follows it. The first test's name even says "without a channel config", yet its entry is built from the live channel. I don't know what DeviceInfo.channel() returns in these tests, so I can't be sure the two tests really exercise the cases their names describe.

I'll use the literal "official" in both places. Any fixed string keeps the config fully determined by the test. Which string is right depends on how the manager matches channels and on what the test environment reports, and I need to check that before settling on "official". I'll leave the version strings "9.0.0" and "1.0.0" as they are. The tests should then fix that the first still goes on once (wentOn equals 1) and the second still asks for location plus storage.